Every list screen with a multi-select village filter dialog has its own hand-written loop that pushes the checked flags back into the dialog's ListView after a click. These copies differ slightly from screen to screen. I want one shared way to do this, so the screens behave the same and only one place needs fixing.

In HouseListActivity the click listener for the village filter dialog updates the `selected` array. When a choice is made it also clears index 0, which is probably the "All" entry. It then casts the dialog to AlertDialog, takes its listView, and loops over `values.indices` calling setItemChecked with `selected[i]`. The same block is repeated in many activities and fragments. Some copies loop over the flag array instead of `values`, some use forEachIndexed, and VacantLandListActivity uses a safe cast with a nullable listView.

I'm moving this into a shared helper, `ListUtils.showChecks(listView, flags)`. Because the helper iterates the flags array, the loop bound no longer depends on `values` matching the array in size. It has to accept a nullable ListView to serve the VacantLand call. Each screen needs the import added. A test should check that every flag ends up as that row's checked state, that clearing index 0 shows as unchecked, and that a null list view is a no-op.